The browse update adapter, like the other delete, update and replace adapters in app.db.dao, is built on an in-house app.dispatch adapter and db.sqlite statement type. It should run on Room's standard entity deletion/update adapter and SupportSQLiteStatement instead, so the DAO layer works with the Room-backed MWDataBase.

Right now BrowseUpdateAdapter extends app.dispatch.EntityAdapter, binds through db.sqlite.SqliteStatement, and its constructor calls super(db, 0). The binding keeps its current meaning: parameter 1 gets getId, the next ones get wallpaper id and the other fields, and parameter 5 gets getId again as the WHERE key. The OR ABORT query text is left alone. What needs to change is what sits underneath. The class should extend androidx.room.EntityDeletionOrUpdateAdapter and take SupportSQLiteStatement in bind. Room's constructor only takes the database, so the extra 0 goes away. I'm not sure what that 0 did in the old base, and that still needs a look.

This is not a fix for this file alone. The delete, replace and favorite/follow/cache adapters all have the same statement type and constructor, and all but the cache adapters, which extend app.dispatch.EntityAdapterBase, have the same base. They need the same swap, or the DAO code will have two adapter APIs mixed together. I switch base classes instead of wrapping the old one because Room already provides this exact contract. Any caller that depended on the old base's methods still needs checking. A test should confirm that updating a BrowseBean changes only the row with the matching id, and that a constraint conflict aborts the statement.